Converting a PostGIS LineString to a JTS Polygon throws ClassCastException for every non-null input, so a closed line can never be turned into a polygon. Separately, when converting JTS coordinates back to PostGIS points with an XYM line present, a measure of 0 is dropped and looks like a missing measure. Both conversions should produce correct results.

convertPostgisPolygon currently casts the result of convertPostgisGeometry to a JTS Polygon. A LineString input always yields a JTS LineString, so the cast fails every time. Instead I call convertPostgisLineString, return null if that returns null, and build the polygon from a GeometryFactory: a LinearRing made from the line's coordinates becomes the shell, with no holes. A PostGIS polygon type would not fit this method's signature. Edge case: createLinearRing rejects coordinates that are not closed or are too few, so an open line probably now fails with a JTS error rather than a ClassCastException. That may be acceptable but deserves a look.

In the point loop, setM runs only when measure != 0, so a real zero measure is lost. I gate it on coordinatesXYM != null so every point gets its measure when the XYM data exists. Tests should cover converting a closed LineString into a polygon shell, and a point whose measure is 0 keeping M set.